The new-order product customize adapter still reaches into the order module's OrderingManager singleton only to decide which cart product an ingredient row shows. That ties a view adapter to a global ordering object for what is really row bookkeeping. The adapter should settle this itself, with the same rules: a saved special request moves from the customizations into the special requests, and a plain row not yet saved is added to the customizations. Also, after a customization is saved, no ingredient picker should stay open, and the screen needs a way to make the adapter forget which picker was expanded.

While binding an ingredient row, the adapter now calls OrderingManager.getInstance().checkForCustomization. It passes isSpecialRequest, the ingredient, the saved entry from customizations keyed by product.id, and both the specialRequests and customizations maps. The comment above that call already explains what it decides: what to show, taken from the saved customization and any special request. The result then drives setDataForSpecialCategories or the plain-row setup. That rule only touches maps the adapter already owns, so keeping a singleton dependency for it adds coupling without any benefit. I'll drop the import and put the rule in a private method here.

The rule is small. I key it by ingredient.product.id. If the row is a special request and a saved entry exists, that entry goes into specialRequests, is removed from customizations, and is returned. If the row is plain and nothing is saved, the ingredient itself goes into customizations and is returned. In every other case I return the saved entry if there is one, otherwise the ingredient, and leave both maps untouched. The edge cases need care. A special request with nothing saved returns the ingredient and writes nothing into specialRequests. A plain row that is already saved simply returns the saved product. Because this runs during binding and mutates the maps, rebinding has to be idempotent. After the first pass, a special-request row's saved entry has left customizations, so later passes fall through to returning the ingredient unless something else re-reads it. I should check that the caller's lookup keys agree with ingredient.product.id, because the call site looks up saved by product.id.

Two more things belong with this. The picker grid's cap is set through the grid adapter, and its setter for the extra-ingredients cap is setMaxExtraIngredientsQuantity, so the setMaxQuantity call in the picker setup changes to that. The collapsed-grid logic right after it still reads ingredient.maxQuantity, so that part stays the same. I'll also add a public resetState that sets expandedGroupPosition and expandedChildPosition to -1 and clears currentViewHolder. The hosting screen should call it after a save so that no picker reopens when rows are redrawn. That caller still needs wiring, probably in the customize fragment or presenter.

Tests should cover all four branches of the rule. The first is a special request with a saved entry: it moves from customizations into specialRequests and is returned. The second is a plain row with nothing saved: it is added to customizations and is returned. The third is a special request with nothing saved and the fourth is a plain row with a saved entry: both leave the maps unchanged. A separate test should check that resetState clears both expanded positions and the held view holder.